The course-type dispatch extension `courserCase` on `NewCourseDetailInfo?` takes its four optional callbacks as `unnamed.UnaryCallback`. The project is dropping that wrapper type in favour of plain Kotlin function types. This file still depends on it, so it blocks removing the type. The callbacks should accept ordinary lambdas with the same behaviour.

Right now `courserCase` imports `unnamed.UnaryCallback` and declares `onCourse`, `onChallenge`, `onCustomization` and `onLive` as nullable `UnaryCallback<NewCourseDetailInfo, Unit>` defaulting to null. A null receiver returns before any callback runs. The same migration is already underway elsewhere: `SafeClickListener`, `HeartView`, `ViewStubUtils` and `DynamicInfo.courseType` are moving to `(T) -> Unit`, and Java callers are switching to `kotlin.jvm.functions.Function1`. So the wanted form is `((NewCourseDetailInfo) -> Unit)?` with the null defaults kept. I also drop the import. I keep the body as it is. I assume the callbacks are invoked with call syntax that a function type also accepts, but that needs a check.

Kotlin callers passing trailing or named lambdas should compile unchanged. Any caller that passes a `UnaryCallback` instance, or any Java caller subclassing it, has to be updated. Those callers still need finding. A test should confirm that a null receiver calls nothing and that each type reaches exactly its own callback.